Every call to TextUtil.isEmpty in the presenter for the ID card back-side info, and in the matching spots in other screens, dialogs and the model, wraps a String argument in a redundant (CharSequence) cast. The casts add noise to conditions that are already long. They also make readers wonder whether some overload is being picked on purpose. I want these calls written plainly with the String passed directly. Every emptiness check must behave exactly as it does now, so that issue date, expiry date, authority validation, login checks and dialog text fallbacks keep working the same way.

In the ID card back-side presenter, every emptiness check goes through TextUtil.isEmpty with an explicit (CharSequence) cast on a String. This happens in getIssueDateCalendar and in the expiry calendar method, which also checks the long_time prefix and a length of exactly 10. It happens in the submit validation for issueAuthority, issueDate (also rejecting the literal "null") and expireDate (skipped when longTime is set). It happens again in focusInvalidField. The same pattern repeats across other presenters, the Model login and bitmap helpers, and several dialogs and fragments.

String already is a CharSequence, so the cast converts nothing at runtime. The only effect it could have is on overload resolution. If TextUtil declared both an isEmpty(String) and an isEmpty(CharSequence), the cast would force the CharSequence one. Before removing the casts I need to check TextUtil's declarations. If it has only one isEmpty taking CharSequence, dropping the cast selects the same method. If it also has a String overload, I must confirm the two behave the same, including for null, because otherwise a silent behaviour change would be hidden inside what looks like a cleanup. The PdvDialog code calls TextUtil.equals alongside TextUtils.equals, so TextUtil clearly has its own helpers, and that is worth reading too.

I am doing this as a plain, mechanical removal of the cast and nothing more. I could also switch callers to Android's TextUtils.isEmpty, which the same files already use for equals, or rewrite the conditions. That would mix two changes and could shift semantics if TextUtil treats some inputs differently. Keeping TextUtil as the callee and only dropping the cast keeps every condition's logic identical. That covers the negations, the short-circuit order with startsWith and length checks, and the "null" string comparisons.

On edge cases, null inputs matter most. The expiry condition dereferences expireDate only after the isEmpty check passes, and OrderPayCalendarView and TripInfoDialog do the same with departDate and mDateSelected. That ordering depends on isEmpty returning true for null, which the overload check above must confirm. I also must not touch the "null" literal comparisons, the longTime exemption, or the long_time prefix test. In getIssueDateCalendar, an empty issueDate still falls back to Calendar.getInstance().

The same cast appears in many other files: MyPresenter, Model.isLoggedIn and setBitmapByPath, OrderPayCalendarView, TripInfoDialog, PdvDialog, ModifyApplicantInfoDialog, SelectOrAddApplicantFrag, and probably more. I want to sweep the whole project for "isEmpty((CharSequence)" so the codebase ends up consistent rather than half converted. In the long compound conditions in ModifyApplicantInfoDialog and the do-while chain in SelectOrAddApplicantFrag, I have to be careful that only the cast text goes and no parentheses shift.

For testing, a unit test on TextUtil.isEmpty should pin down null, "", and a non-empty String, all passed as String, without a cast. Presenter-level tests should check three things. The issue date calendar parses a valid date and falls back to now for empty input. The expiry calendar ignores values that start with long_time or are not 10 characters long. Submit validation flags an empty authority, an empty or "null" issue date, and an empty expiry unless longTime is set. The build compiling without ambiguity errors is not itself a check on the overload question.